The application's root component interface does not compile. It extends many dependency interfaces, and several of them ask for the same dependency in different shapes. The error handler is requested as a property, as a getter-style function and as a plain function, and under two different handler types. About two dozen other dependencies, such as the balance, user and profile interactors and the service generator, are a property in one parent and a same-typed getX() in another. The aggregate interface needs to satisfy all of these parents at once, so the app component builds and every feature keeps getting what it needs.

AppComponent is the single interface that many feature modules' dependency interfaces (CasinoServicesDependencies, CasinoComponentDependencies, DataDependencies and the rest) come together in. Right now it inherits their members as they are. Where two parents each declare a dependency in their own way, nothing in AppComponent settles the clash, so the compiler rejects the interface.

The error handler is the worst case. One parent wants an ErrorHandler and another an ErrorHandler2. Some ask for it as a property `errorHandler`, some as `getErrorHandler()`, some as `errorHandler()`. DefaultErrorHandler from ui_common implements both handler types, so I can narrow the return type to it in AppComponent. That gives one covariant override that fits every parent. I still need all three member shapes overridden explicitly, because Kotlin treats a property and a function as distinct members.

The deeper problem is on the JVM. A Kotlin property `errorHandler` compiles to a getter `getErrorHandler()`, and that has the same JVM signature as the Java-style function `getErrorHandler()` another parent declares. Two members with one signature is a platform declaration clash. The fix is to give the property's getter a different JVM name with `@get:JvmName`, and I'll use the name plus "Property". Kotlin normally forbids @JvmName on open or override members, which is why each one needs `@Suppress("INAPPLICABLE_JVM_NAME")`. I'm choosing that over rewriting the parent interfaces. The parents are shared across modules, and making all of them agree on one shape is a much larger change that would ripple through every consumer. Keeping the resolution in the aggregating interface keeps it local.

The same pattern holds for the other clashing pairs: balanceInteractor, captchaRepository, collectCaptchaUseCase, coroutinesFeature, currencyRepository, and so on through userRepository. Each needs a property override with a renamed getter, plus a function override of the same type. The types come from the parent declarations and I'll copy them exactly. Several of the pairings look odd, such as `captchaRepository` typed as `navigation.NavigationScreens` or `passwordFeature` as `images.ImageManagerProvider`. The names are unclear, but the types have to match what the parents say or the overrides won't compile. I'll write them fully qualified so I don't have to add a pile of imports. The one import I need is DefaultErrorHandler.

Edge cases. Any Java caller, or generated code, that reached the property via `getErrorHandler()` will now resolve to the function override, which returns the same object type, so it is still fine. The renamed `getXProperty` getters only exist for Kotlin property access. Whatever implements AppComponent, probably a Dagger-generated class, has to provide both members for every pair. Dagger treats each as a provision method. So for each type I need to check that a binding exists in the graph, DefaultErrorHandler in particular, since the component now demands that exact type and not the interfaces. If only ErrorHandler is bound today, a binding for DefaultErrorHandler still needs a look in the modules.

A test should build the component and check two things. First, for each pair, the property and the function return the same instance, or at least an instance of the declared type. Second, the object that satisfies ErrorHandler and ErrorHandler2 through AppComponent is a DefaultErrorHandler. The most useful check is simply a full compile of the component alongside all its parent interfaces, since the whole failure is a build-time one.